In the navigation history tab, long-pressing a history, shared-POI or favourite-POI row still reports the press as unconsumed, even after it shows a dialog or deletes the item. Each handled long press should count as consumed. Only unhandled cases, such as header rows, should pass through.

The three long-press listeners in NavigateMainHistoryTabManager all end by returning false. That includes the paths that do real work. The history listener builds an NIAlertDialog and shows it. The share and favourite listeners call deleteSharePoi or deleteFavPoi on NavigateMainActivity when mContext is that activity. Returning false from a long-click callback probably lets the framework carry on with its default handling, such as a follow-up click on the same row. That could reopen the POI the user just deleted or stacked under the dialog.

My fix is to return true right after alert.show(), and right after each delete call inside the instanceof check. Every other path keeps returning false: header rows, and any case where mContext isn't a NavigateMainActivity. I'll update the history comment so it says the false return is for header rows. I prefer this to a single return true at the end, because the header case and the non-activity case really are unhandled. A test should check that a long press on an item row returns true and does not trigger the click, and that a long press on a header row still returns false.